Several screens pass model objects into a Bundle or Intent through an explicit Serializable cast that the compiler doesn't need. The casts and the imports kept only for them clutter the code and raise redundant-cast warnings. The extras should be passed directly, with unchanged behaviour.

In MyOrderActivity's onItemClick, when an order's status equals "1", I put orderInfos.get(position) into the bundle under "orderInfos" with a Serializable cast, then start VenueOrderPayActivity. The same pattern appears in VenueDetailActivity for "ticketDatas" and in ImageGridActivity for the selected image list. If the element types already implement Serializable, the casts only produce warnings and keep java.io.Serializable imported for nothing. That import has no other use in these files, so it goes too.

I am removing the casts rather than switching to Parcelable, because the consumers probably read these extras with getSerializable, and changing the transport would ripple into every receiving activity. The risk is compilation. The order and ticket model classes must implement Serializable. The declared type of selected must resolve to the Serializable overload of putExtra, probably by being an ArrayList rather than a List. Otherwise a different overload, or none, applies. I still need to check those declarations. Keys, targets and runtime behaviour stay the same, so the useful checks are a clean build and that the pay, pre-order and image-pick screens still receive their extras.